In the Fyber banner adapter, and in the matching video and interstitial adapters, the local request-listener variable inside bindRequestListener has a capitalised, type-like name. This breaks Java naming conventions and reads like a class reference. It should get an ordinary lower-camel-case name, with no change in behaviour.

Today bindRequestListener in AdAdapterBannerFyber builds an anonymous InneractiveAdSpot.RequestListener and stores it in a local called InneractiveAdRequestListener. It then passes that local to bannerAdCache.setRequestListener. The name starts with an upper-case letter and nearly repeats the SDK type, so at the call site it looks like a static class reference rather than a local variable. I am renaming it to requestListener. The enclosing method already says what is being bound, so the SDK prefix adds nothing, and the shorter name reads cleanly where it is passed on.

This is purely a rename. The listener's callbacks, their bodies and the target of setRequestListener all stay as they are. The same pattern appears in AdAdapterVideoFyber and AdAdapterInterstitialFyber, where the listener is passed to mSpot.setRequestListener, so I am renaming those in the same pass to keep the three adapters consistent. Nothing new needs a test. The check is that the project still compiles and that the existing adapter tests still pass, since the runtime behaviour should be identical.